Several places that enqueue background work attach a permanent observer to that job's status so they can log its progress and, for the send-limit check, drain the queue of waiting beacon contents. Each site repeats the same hand-written pattern for detaching the observer once the job ends. The copies have drifted: some detach before the callback runs and some after. Every new job type means copying the pattern again and risking an observer that is never removed for the life of the process. We want one shared way to watch a job until it finishes, with each site's behaviour unchanged.

Right now each enqueue path in BbBeaconManager posts to the main looper, because observeForever has to run there. It gets the LiveData from getWorkInfoByIdLiveData(request.id), declares a lateinit Observer<WorkInfo?> so the lambda can refer to itself, and registers it with observeForever. Inside the lambda it returns early on a null WorkInfo, and when workInfo.state.isFinished it calls removeObserver(observer). This happens in three places: the WildcardBeaconWorker path, enqueueCheckConditionalContent, and enqueueContentSendLimitAndPushNotify. The same idea also appears in enqueueSendLogs in BbManager, written there as an anonymous object that removes this.

Nothing is wrong in any one copy. The problem is the repetition. The lateinit self-reference is awkward, and the removal sits in a different place in different copies. In the wildcard and conditional-content observers it comes right after the null check. In the send-limit observer it comes after the log line but before the queue is drained. Leaving out that line in a future copy would keep an observer alive for the whole process without anyone noticing.

I'll add a small internal extension on LiveData<WorkInfo> in jp.valnerio.utils. It wraps the caller's Observer in its own observer, passes every value through, and removes itself once it sees a non-null WorkInfo whose state is finished. Having the wrapper own the removal means callers no longer hold the LiveData in a local or refer to their own observer. I'm keeping the plain Observer parameter rather than a Kotlin function type. That lets the BbBeaconManager sites keep their Observer { ... } bodies and their return@Observer labels with only the outer lines changing, and BbManager can still pass a trailing lambda. I considered a lifecycle-bound observe, but these callbacks have no LifecycleOwner, so observeForever with explicit removal is still the right tool.

There are some edge cases. A null WorkInfo goes to the callback, which returns early, and the wrapper does not detach on null. That matches today's code, where the early return came before the removal check. Removal now always happens after the callback instead of before it, so for the send-limit site handleWaitingBeaconContentInfos runs before detachment rather than after. It runs the same number of times either way, since removal only happens on a finished state and LiveData tolerates removeObserver being called from inside onChanged. The helper's receiver is LiveData<WorkInfo>. I still need to confirm that the WorkManager version in use returns a type from getWorkInfoByIdLiveData that matches this receiver, and adjust the receiver if it does not.

Other changes follow. BbBeaconManager imports observeUntilFinished and still needs Observer for the SAM constructor. I should check whether its WorkInfo import is still used elsewhere in that file. BbManager switches enqueueSendLogs to the helper with return@observeUntilFinished, and its androidx.lifecycle.Observer import goes away. The helper must keep the requirement to be called on the main thread, and its KDoc should say so.

A test for the helper should drive a MutableLiveData with an instant-executor rule. It should pin down four things: the caller's observer receives every state including the finished one; the observer is removed after SUCCEEDED, FAILED or CANCELLED and no longer fires; a null value is delivered but does not cause removal; and non-finished states such as RUNNING keep the observer attached. A check on hasObservers() before and after the finished state covers the leak directly.